Several screens ask the user protocol things it cannot answer. The mine page, the search fragments, the trade detail view models and the assets detail screen each want to know whether the invite entry, monthly report or personal-center entrance should be hidden. They also want the current client's account and sub-account ids, the cash and northbound A-share accounts, the account each assets page should name, whether the login was by user id or email, whether settings use the short list, whether a personal account must be bound first, and whether the AI assistant is open to the user. The user service should answer all of these for the current client so the callers compile and behave consistently.

UserProtocolImpl currently stops at logout(), which just calls UserManager.reloadUser(). The interface now declares a batch of per-user queries, and callers elsewhere already rely on them. The trade view models pass getAcctId() and getSubAcctId() into OrderDetailsReq and MarginStockInfoReq. The mine page decides on option 13 with isInviteHidden(). The assets detail screen reads getCnhAccount(). The stock search screen gates its AI view on isAiEnabled(). Until the implementation overrides these, the service cannot build.

Each answer should come from UserManager, keyed on getCurrentClientId(), or from AccountLookup or CommonManager, rather than from a new cache, so there is one source of truth. isInviteHidden and isSimplifiedMode both map to isCompanyAccount(). isMonthlyReportHidden is the negation of hasTradeAccount(). I treat a cash account as the capital account being non-empty, because it is the sub-account of fund type "0". getSubAcctHierarchyId returns a string, so I parse it with toIntOrNull and fall back to 0 for a blank or malformed value. stockOverview and cryptoOverview use orEmpty, because the interface promises Strings, and the crypto value is a chain of nullables: the first account, its vaAccount, then hsClientId. Email login means loginType == 2 on the current profile. isAiEnabled reads CommonManager's agentInfo status "1", which needs the middleware import. A missing agentInfo then simply means the feature is disabled.

The getSubAcctHierarchyId parse is what tests should pin: "" and non-numeric values give 0. Tests should also check that isCashAccountOpened is false for null or empty capital accounts, and that isAiEnabled is false when agentInfo is null or its status is not "1". The NewStockSearchFragment still checks mainStatus separately, so isAiEnabled should not fold that in. The remaining callers across the modules probably still need a look for stale accessors.